Loading a user's rating badges fails badly when the ratings list request comes back without a success body: the subscriber gets an unhelpful null-pointer failure instead of a clear error. Each of the two chained requests should get the same error handling, and this case should fail with a clear message.

Today `getRatingBadgeUser` wraps the whole chain in one `checkErrors` call: it fetches ratings, takes `res.success.getRatings().get(0)`, flatMaps into the badge request, then converts the result or throws with `response.error.message`. If the ratings response has no `success` body, the first map dereferences null and the Single fails with a NullPointerException that says nothing about the cause. Also, `checkErrors` only sees the outer Single, so the two network calls are not each handled on their own. I still need to check exactly what `checkErrors` does, but it probably expects to wrap a single retrofit call.

I'll apply `checkErrors` to `getRatings()` and, inside the flatMap, to `getRatingBadgeUser`. The converting map stays outside both. In the first map I'll throw an Exception when `success` is null. An empty list still makes `get(0)` throw, as the comment says, and I'll keep that. Tests should pin three cases: a null success body gives onError with the new message, a badge error body gives onError with the server message, and a normal response still converts.